The master page response cannot carry the page's ORP settings. The server has a place to send them, but the client model drops them while parsing. The response should keep those settings so the parts of the app that depend on ORP can read them from the master page's answer.

Right now MasterApiResponseData holds three things: tabsMetadata, pageHeaderData and navigationActions. Each is nullable and defaults to null, and the class is Serializable. It has no field for ORP configuration, so whatever the server sends for it is lost during deserialization. The fix is to add one more nullable field with a default of null, orpConfig. Existing call sites that build the class with named or positional arguments keep compiling, and responses that leave the field out still parse. I type it loosely as Serializable because no concrete ORP config class fits here yet. That keeps the parent class serializable, which matters because it may be passed through bundles. Defining a full typed model is probably the next step once the shape is settled. The doc comment needs updating to mention the new field.

A couple of things still need a look. The JSON key must match what the server sends, so I need to check the naming or serialization policy the project's parser uses. I also need to find whoever consumes the field and make sure they handle null. A test should check three cases. A response without ORP settings should leave orpConfig null and parse the other fields as before. A response with ORP settings should fill the field. An instance should survive a serialization round trip.